The commission list's load-more shows only the page just fetched, and earlier pages disappear from the list. After switching months, load-more may stay disabled. A failed parse leaves the refresh/load state hanging. Users should be able to scroll through every page of a month's commissions.

Right now notifyDtaChanges always clears mListBeans before adding mListBeansAdd. Every response therefore replaces the list, and loading page two wipes out page one. Choosing a new month resets mCurrentPages and mTotalPages to 1, but it does not touch the load-more state of refresh_commission. If the previous month had reached its last page and marked load-more finished, the new month probably cannot page at all. In the response handler, the JSONException and IOException catches only print the stack trace. The usual error path, which probably stops the refresh and load animations, is skipped.

My fix is to clear the list only when mCurrentPages is 1, so later pages are appended. Month selection resets the load-more finished flag to false, and both catches route into onError. A test should show that page two appends to page one, that a month change starts fresh with paging enabled, and that a malformed response ends the loading state.